In CustomInputView, the multi-line text modes (cases 2 and 3, and the default) do not behave as text fields. The soft keyboard may not show the normal text keyboard, or it may skip the usual text behaviour, because the input type names no class. These modes should give a proper text keyboard while still wrapping long input onto new lines.

Today, in cases 2 and 3 and in the default branch, setInputType is called with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and is meant to modify a class. With no class bits set, the class part of the type is zero, which Android treats as TYPE_NULL. So the keyboard does not get a text input class, and the multi-line flag probably has no effect. The calls to setSingleLine(false) and setHorizontallyScrolling(false) try to make up for this, but the IME still lacks a text class.

The fix is to OR TYPE_CLASS_TEXT with the flag in all three places. I keep the setSingleLine(false) and setHorizontallyScrolling(false) calls as they are, because setInputType can change single-line state and these calls set wrapping explicitly afterward. The number and phone cases already use real classes, so they stay as they are. A test should check that getInputType() for these modes has TYPE_CLASS_TEXT in its class bits and has the multi-line flag set.